Clean up AnswerAdapter. The answer binding does a redundant cast of `data` to AnswerItem, which is already its declared type. The DiffUtil comparator's `areItemsTheSame` compares the id twice in one expression. Remove this noise so the adapter is easier to read and the compiler stops warning about it. Checking, binding and diffing should behave exactly as before.

In `onBindData`, `data` is already typed `AnswerItem`. The local `item = data as AnswerItem` is therefore a no-op cast, and Kotlin probably flags it as a useless cast. I drop the local and use `data` directly for `setAnswer`, for `cb.isChecked`, and inside the click listener. In that listener, `currentList.forEach` sets `isChecked = it == data`, so only the clicked item stays checked. `item` and `data` are the same reference, so the single-choice equality result is unchanged. The cast to `ViewHolder` on `holder` is a real downcast, so it stays.

In COMPARATOR, `areItemsTheSame` evaluates `oldItem.id == newItem.id && oldItem.id == newItem.id`. The second operand is identical to the first. Reducing it to one comparison keeps the same truth table. It does not look like a field is missing, since the comment says items are matched by id. `areContentsTheSame` is left alone. Nothing outside the adapter needs to change for this. A test should confirm that clicking one answer leaves only that item checked and that the diff still matches items by id.